The article detail screen no longer builds. Its layout's view IDs were renamed: the web view, share button, summary, date and title fields all have new names. The shared view contract also renamed the progress callback that the presenter invokes, so the screen still refers to bindings and an override that no longer exist. The screen needs to be brought back in line with the current layout and view contract so it compiles and keeps working as before. That means the HTML article body, the summary, date, title, share action and progress indicator should all behave exactly as they do today.

Right now ArticleDetailActivity talks to the layout through binding.webView, binding.articleButton, binding.headline, binding.dateText and binding.title. It also overrides showLoading2 to show the progress bar. The layout now generates wvArticleContent, imageShareArticle, textNew, textDate and textTitle instead. The presenter, which now starts from onViewAttached and uses execute instead of subscribe, calls view.showProgress() where it used to call showLoading2(). So every one of those references breaks, and the override no longer matches anything in the view interface.

The fix is a rename, not a redesign. setupWebView keeps the same settings block, the WebChromeClient and the onPageFinished hook that runs JavaScript over the iframes. It just targets wvArticleContent now. loadHtmlContent still injects the CSS that keeps images and video responsive, strips "height: 100%;", wraps the result with HtmlFormatter and loads it through loadDataWithBaseURL on the renamed web view. showComments attaches onArticleClicked to imageShareArticle. showFavorite fills textNew with the summary, textDate with the formatted long Spanish date, and textTitle with the title. The toolbar title and the imagePhoto loading stay as they are. showLoading2 becomes showProgress and still calls binding.progressBar.show().

I could have added aliases in the layout or kept showLoading2 as a bridge. But other screens, such as CreateIssuePresenter, QrCodeFragment and MemberListFragment, are moving to the same new names at once, so a shim here would only leave this screen out of step. I also need to check that no other implementer of the view interface still overrides showLoading2. The onPageFinished callback also refers to the binding rather than the view parameter. That behaviour is unchanged, so I keep it.

Edge cases are the same as before. A null date still gives a null text, and a null body becomes an empty string. A test should check that after the presenter delivers an article, the renamed fields show the summary, date and title, the web view has loaded content, and tapping the share image triggers onArticleClicked. It should also check that showProgress makes the progress bar visible.